In the coupon dialog (FFYHQDialog), the key handlers compare key codes against the bare numbers 10 and 27. Readers have to already know that these mean Enter and Escape. The checks should name the keys they mean, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

The key listener on qbhInput checks `e.getKeyCode() == 10` to handle Enter, and 27 to close. On Enter it either queries the coupon number, closes the dialog once a coupon is listed, or does nothing when both the field and the table are empty. On 27 it calls clearYHQ() and hides the dialog. The table's listener repeats the same 27 check. These numbers are the AWT virtual key codes for Enter and Escape, so the cleanest fix is to compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. KeyEvent is already used in these handlers, so no import is needed.

I'd rather use the standard constants than declare my own local ones, because they are the established names and carry the same values. The comparison logic and branch bodies don't change at all. Any existing test of Enter and Escape on both the field and the table should pass untouched. That includes the empty-field case, where Enter does nothing.